When a comment or report is pushed to a live room before that room has loaded its chat list or report list, the live screens break on it. The pushed comment is already stored with the chat, so it should simply turn up once the chat loads. Every live screen should handle such early pushes without failing.

In the slow live screen, the push handler posts a Runnable to the UI thread. For a comment it builds a CommentsBean and hands it to chatAdapter. For a report it builds a DataBean and hands it to liveAdapter. Neither adapter exists until its list has loaded, so a push that comes in first probably runs into a null adapter. The other live screens, MkLiveActivity and MkLiveVisualizedActivity, have the same handlers and need the same fix.

I'd rather return early when the adapter is null than queue the message. The server stores a comment before pushing it, so the chat pieces that load afterwards already contain it. Queuing would show it twice. Reports are probably held by the loaded report pieces in the same way.

A test should hold the chat manifest back, push a comment, a report and a visitsNum message, and then wait for the visit count to update, which shows the earlier messages were handled. After releasing the chat, it should find the pushed comment exactly once, in chat item count 2.